The data-binding classes for our screens, dialogs and list items are full of casts that do nothing. The `inflate` helpers cast results that already have the right type, and the view setup code writes `setTag((Object)null)` when a plain `null` would do. This clutters the classes and keeps lint and IDE "redundant cast" warnings firing, which hides warnings that matter. Please remove these casts across the binding classes, starting with the store-info basis fragment binding. Inflating and setting up views must behave exactly as before.

FragmentStoreInfoBasisBinding has two kinds of redundant cast. The three-argument `inflate(inflater, root, attachToRoot)` calls the four-argument overload and casts the result to FragmentStoreInfoBasisBinding. That overload already declares that return type, so the cast does nothing. The four-argument overload casts the result of `DataBindingUtil.inflate(...)` to the same type. That call is probably generic in its return type, so the compiler infers the binding type from the method's declared return. The constructor then clears the tag on each view that carries an expression: etAddress, etAddressMobile, etCity, the other et* fields, layout8 and scrollView. Each call is written as `setTag((Object)null)`.

None of these casts changes what the code does. For the inflate casts, the compiler already knows the type, either from the overload's signature or by inference. When a generic method's result is assigned or returned as a concrete type, a runtime type check is probably still inserted at the call site. A wrong layout would therefore fail the same way with or without the explicit cast. For `setTag`, the one-argument form takes an Object. The only other `setTag` I expect on View takes two arguments, so a bare `null` cannot be ambiguous. The cast probably exists to make the null look deliberate, and the comment above these calls already explains why the tags are cleared.

I could silence the warnings with a suppression annotation on the class, or leave these classes out of inspections. I prefer to fix the code. Suppression would also hide real problems in these files, and the casts have no value. A lighter option is to touch only the inflate methods. But the `setTag((Object)null)` pattern produces the same warning, so leaving it in place only moves the noise.

The edge cases are few but I want to check them. The three-argument inflate still delegates to the four-argument overload, and the argument count alone picks that overload, so removing the cast cannot redirect the call to itself. For `setTag(null)`, I will confirm that no View subclass used here adds another one-argument `setTag` overload that could make `null` ambiguous. EditText, TextView, LinearLayout and ScrollView should all use View's method. Everything else in the constructor stays the same: the casts from `bindings[...]` to EditText, TextView, ImageView, LinearLayout, RelativeLayout and ScrollView really narrow an Object array element, so they remain. The `setRootTag(root)` and `invalidateAll()` calls also stay as they are.

The same pattern appears in many other binding classes. DialogConfirmPayBinding, ItemDeliveryBinding, ActivityVisitInfoBinding, ActivityVisitBinding, DialogDeliveryCompleteBinding, ItemPersonalCenterBinding, ItemDeliveryDetailsBinding, ItemBdSaleDailyListBinding, ItemQrTextBinding, ItemReturnProductBinding, ItemUserMainAnalyseBinding and ActivityStoreManagerQueryBinding all cast the `DataBindingUtil.inflate` result, and I will drop those casts too. ItemVisitHistoryBinding passes an explicit type argument, `DataBindingUtil.<ItemVisitHistoryBinding>inflate`. Its outer cast is even more plainly redundant, so I will remove the cast and keep the type argument. More binding classes probably follow the same pattern and need the same sweep. I will search for `setTag((Object)null)` and for casts in front of `DataBindingUtil.inflate` across the project.

This change touches no behaviour, so tests should confirm that nothing moved. A simple instrumentation test can inflate FragmentStoreInfoBasisBinding through both the three-argument and four-argument `inflate`. It should assert that the result is non-null and of the expected class, that `getRoot()` is the scroll view, and that views such as etAddress and layout8 have a null tag after binding. Running the existing screens that use these dialogs and list items, plus a clean compile with the redundant-cast inspection enabled, should confirm the warnings are gone.